Several call sites that fetch an entity through the session and immediately unwrap the result no longer type-check. They read a switch port, NSX-T logical port, vmknic, host-device L2 switch, VM runtime, VM data, numbered interface and denorm entity. The compiler cannot work out the entity type from the variable being assigned when the lookup is chained with the unwrap, so the topology code fails to build. The same pattern appears across the path computation code. The wanted outcome is that these lookups compile again with the intended entity types and behave exactly as before at runtime.

In ComputeVMTopology, every entity read follows the same shape: `session.get(key, BaseCoreEntity.PropertyName._canonical.name()).get()`, or the `_runtime` or `_denorm` property, assigned straight to a typed local such as SwitchPort, NSXTLogicalPort, Vmknic, VmwareHostDeviceL2Switch, VirtualMachineRuntime, VirtualMachineData, NumberedNetworkInterface or DenormEntity. These reads live in the switch over type codes (cases 19 and 801), processNsxvVmknic, processDl2Switch, addFirewallNode and getVMDenorm. The code depends on the entity type flowing from the assignment target back into the session call.

That cannot happen here. The session's get is probably generic in the entity type and returns some future-like wrapper. Java only uses the assignment target to infer a type argument when the generic call is the whole expression. Once `.get()` is chained on the result, the outer call has no target type to draw on, so the type parameter falls back to its bound, probably Object. That value then cannot be assigned to SwitchPort or any of the others. Something about the session API or the build has likely made this inference gap visible. What matters is that every chained lookup of this form needs its type stated at the call.

The code itself suggests two fixes. The first is a cast, as ACILogicalPathExpansionHelper already does with `(ACISwitch)session.get(...)` and `(RouterDevice)session.get(...)`. The second is an explicit type witness, `session.<SwitchPort>get(...)`. I'm going with the witness. It gives the wrapper the right static type, so `.get()` returns the entity type directly, with no cast. It keeps the declared local type and the requested type side by side. The sibling files call session and sessionUtils the same way: CentrallyRoutedOverlay, ComputeVMUnderlayTopology, and the LogicalRouter and RouterInterface reads in ACILogicalPathExpansionHelper. Applying one form everywhere keeps the codebase consistent. The existing casts in that helper could be converted later, but they compile today, so I'll leave them alone.

Runtime behaviour does not change, because generics are erased. A wrong stored type still fails at the assignment just as it would have. The existing null handling stays as it is: the `switchPort != null` and `logicalPortPort != null` checks, the `vmknic != null` guard, and getVMDenorm returning null when there is no denorm entity. processDl2Switch still dereferences dl2s without a null check, and vnicData is still used directly after its lookup. The witness has no effect on those paths either way. The multi-line VirtualMachineData lookup inside the firewall block just gets the witness on its first line; the arguments stay as they are.

Beyond this file, every uncast chained `session.get(...).get()` and `sessionUtils.get(...).get()` in the project needs the same treatment, or the build will stop at the next one. That includes the overlay path code, the underlay topology's Vnic, RouterInterface and EndpointIPEntity reads, and the ACI expansion helper. I'll sweep the rest of the module for the pattern rather than fixing errors one at a time. Lookups already assigned without chaining, or already cast, can stay as they are.

The main check is that the module compiles. Beyond that, the existing topology tests should pass unchanged, since this is a typing fix. If I add coverage, it should pin down several things: a PNIC-type switch port is added as a node while another type is not; an NSX-T logical port contributes its layer-2 network; and getVMDenorm returns null for a VM with no denorm entity and a built VirtualMachineDataDO otherwise.